The click handlers across the home screens use inconsistent, uninformative naming: numbered "option" handlers and a generic view-click name in some fragments, and a one-letter view parameter in the bind screen. Make handler names and parameters consistent and descriptive, without changing behavior.

The companion handlers in BindFragment (handleBackClick, handleGoogleBindClick, handleFacebookBindClick) already have names that say what they do. The only odd detail is that their clicked-view parameter is called `v`, while the handlers in SwitchFragment and MainFragment call it `view`. Those two fragments are the bigger problem. Names like onFirstOptionClick, onSixthOptionClick, onLastOptionClick and handleViewClick hide which button they serve, so I am renaming them to onBackClick, onGoogleClick, onBindClick, onLogoutClick, onCopyClick and so on. For BindFragment, renaming `v` to `view` is enough to match that style. I keep the handle* method names because they are already descriptive, and renaming them would only create more call sites to update.

A parameter rename does not change the JVM signature of these @JvmStatic functions. Java or binding callers of BindFragment are therefore unaffected; only Kotlin callers that pass the argument by name would break, and that probably does not occur, though I will check. The method renames in the other fragments are different. Every layout or binding expression that references the old names still needs a look and an update. A build plus a click-through of each button, including the back and bind buttons here, should confirm that behavior is unchanged.